ObserverBinding still implements the unclearly named ka0 and exposes an rb0 source through f() and h(). Neighbouring coroutine code is moving to Kotlin's Continuation and CoroutineContext, so the binding should do the same. Then it can be passed wherever a real continuation is expected, and its context is read through getContext().

Today ObserverBinding implements ka0 and cc0. It holds an iy observer and an rb0 source, returns the source from f(), and forwards every value unchanged to observer.h in h(Object). Related interfaces such as Subscriber, RangeReader and the flow collectors now take kotlin.coroutines.Continuation, and CoroutineCallback returns CoroutineContext. So an ObserverBinding typed against ka0 probably no longer fits those call sites. The fix is a direct retype. The class implements Continuation, the field and constructor take a CoroutineContext, f() becomes getContext(), and h becomes resumeWith. The forwarding body stays exactly the same.

I keep cc0 as it is, because nothing suggests it moves. Adding a wrapper or adapter around the old ka0 shape would only keep two parallel continuation types alive. Anything that calls f() or h() on a binding, or builds one with an rb0, still needs a look. A test should check that resumeWith passes the same object to observer.h and that getContext returns the source it was constructed with.